In MyReceiver, the local variable holding the intent that opens HomeMainTabAct is named "MAinIntent". The odd casing breaks Java naming conventions and reads like a typo. It should be renamed to a normal lowerCamelCase name so the receiver is easier to read and maintain, with no change in behaviour.

In the branch where pdb is non-null, the receiver sets the message and date on pdb. It then builds an Intent for HomeMainTabAct and passes it to NotificationUtils.createNotif together with the app logo, a title string and the message. The intent is stored in a local called MAinIntent. The leading capital makes it look like a type or constant, and the mixed case is unclear. I rename it to mainIntent, the conventional name, and update its one use in the createNotif call.

The variable is local, so nothing outside this method can refer to it. Renaming it does not change the notification arguments or how it behaves. There is no logic to test. The check is that the class still compiles and the notification still opens HomeMainTabAct. The rename touches only this one file, so there are no other files to look at.